The fans-group daily check-in screen needs to be brought in line with the rest of the live-room code. Its layout and list setup call members with short, unclear names instead of the standard ConstraintLayout and RecyclerView ones. Its check-in request reads the user id and sets the response interceptor in ways other screens, such as the red-pack dialog, are moving away from. The screen should build against the current APIs. Day labels should keep their current placement, and the check-in request should keep sending the same parameters and be parsed the way other requests are.

The fragment places each day's label with a ConstraintLayout.LayoutParams built in code, but it sets the constraints through single-letter fields: s and k set to PARENT_ID, and then p pointing at iv_current_day_status for day 7 or q set to PARENT_ID for the other days. The grid in onViewCreated is decorated through an equally unclear m(...) call. Which edge each letter means is unclear from the names. The surrounding comment and the bottom margin logic point to end-to-end and bottom-to-bottom against the parent, with the start side anchored to the right of the status icon on day 7 and to the parent's start otherwise. I will use the named fields endToEnd, bottomToBottom, startToEnd and startToStart, and addItemDecoration. FansGroupAdapter makes the same m to addItemDecoration swap on its own grid.

For checkIn, the params are a sortedMapOf<String, Any?>, the uid comes from UserPrefs.userId, and the request goes through RequestInterceptors.create(). RedPackDialog now calls ResultDeserializer.create() and CheckStoreService calls UserPrefs.getUserId(), so I will follow that pattern here. I will swap the import and use getUserId(). I will also make the map an explicit java.util.TreeMap<String, String?>. That keeps the keys sorted as before but gives the value type HttpRequest.post probably expects, which is worth checking against its signature. The anchor id can still be null when neither RoomInfoManager nor the saved anchor info has one, so the value type stays nullable. I am not changing the request URL, the keys or the ResponseCallback<JsonObject> handling.

I considered keeping RequestInterceptors and only fixing the layout. But the other screens are already consolidating on one deserializer, and this screen would be left behind. The onSuccess handling of the JsonObject result should still be checked once the new interceptor is in place. Other callers of RequestInterceptors across the project still need a look as well.

A test should confirm that day 7's label sits end of the status icon with the 18dp bottom margin, and that the other days anchor to the parent start with 4dp. It should also check that the check-in request carries anchorId and uid in sorted order, plus the extra entry when recheckinIndex is given, and that the grid still receives its item offsets.